The FavoriteManager test confirms the database state after favorites are reordered and removed by polling until the records look right. A polling loop like this can pass by chance, or time out under load, and it never pins down the exact stored position. The test should first wait until the manager's queued database writes have actually run. Then it should assert the stored records directly: the removed favorite is gone, and the remaining one holds its expected position.

Right now the test calls await with a condition that fav-d is null and fav-c is not null in DatabaseManager. That helper loops, idling the main looper and sleeping 10 ms between checks. It is timing-based and only checks that fav-c exists, not what position it has. The manager posts its database writes to a Handler held in a private field named handler. So the deterministic approach is to post a sentinel runnable to that same handler and block on a CountDownLatch until it runs. Since the handler runs posted work in order, every write posted before the sentinel has finished by then. I'll reach the field by reflection, so the test needs no new accessor in FavoriteManager. I'll also cap the wait at 10 seconds and assert it returned true, so a stuck handler fails the test cleanly.

After the flush I can assert plainly that fav-d is null and that fav-c's stored position is 0. This matches the in-memory slots "fav-c0 fav-a1". The existing assertions that fav-b and fav-e are null stay as they are. The caveat is that this relies on the handler's looper running on its own thread. If it were the main looper, the latch would deadlock in Robolectric, so I should probably confirm that in FavoriteManager. The await helper still exists for other uses in the test.